In Radio40673, the track-info code shows and removes dialogs by raw numbers (2 and 3). The failure toast passes a bare 1 as its duration, with a comment explaining that 1 means LENGTH_LONG. Because of this, a reader cannot tell which dialog each call means without tracing back through onCreateDialog. The track-info code should use readable names instead of magic numbers, matching the cleanup going on in the sibling Radio activities. Behaviour should stay exactly the same.

Three nested helpers drive the track-info flow. The onTrackInfo callback and the run method that fills the fields from the item's title and description both call radio.removeDialog(3), then radio.showDialog(2). The failure runnable removes dialog 3 and shows a toast with duration 1. From the call order, 3 is the "computing track info" progress dialog and 2 is the track info dialog itself. The only thing that says so is that order. The toast is explained only by a comment, which goes stale as soon as the code changes.

I plan to refer to these through named constants, COMPUTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. For the toast I'll use Toast.LENGTH_LONG and delete the comment, since the name now says what it meant. Those two dialog names probably need declaring on the activity with the values 3 and 2, unless they already exist. I have to check that onCreateDialog, and any other showDialog or removeDialog site in this class, uses the same values. If the constants are introduced without updating the switch in onCreateDialog, a mismatch could silently open the wrong dialog.

Nothing else in these helpers changes: the field assignments, clearing currentTask and pendingItem, and resetting trackInfoScrollY to 0 stay as they are. A test should pin down three things. A successful lookup dismisses the progress dialog and opens the info dialog with the item's title. The fallback path behaves the same way. The failure path dismisses the progress dialog and shows the long toast with unable_to_get_track_info.